The sequence editor screen has no single view model behind it. The route's ids, the editor state, the stored-sequence loading and the field checks are split across unrelated holder types. The editor should get one view model that its route, its reducer and its loading code all share, so that edits and loads reach the same state.

Right now the ComposeBlock route for a SequenceKey obtains a SequenceState through owner, factory and extras. It then hands that state to Screens.SequenceScreen together with key.sequenceId and key.sourceId. Elsewhere, DispatchLambda kind 1 builds a ChannelBinding from a TypedItemHolder's typeId and itemId. The reducer uses a ReducerHolder, and SequenceTaskSync works on a SyncScopeHolder. These are separate types for what is really one editor, so a loaded sequence and user edits can end up in different objects. I'm introducing a viewmodel.SequenceEditor. It carries sequenceId, sourceId, the repository and DAO, the uiState and the validators. The older names become import aliases of it, which lets existing call sites keep compiling without a broader rename.

In this file the only change is swapping the import and the class passed to r4.a_2.C0, plus the cast and the variable's declared type. The route ids still come from the key. Other files need matching changes. DispatchLambda must read SequenceKey's sequenceId and sourceId. SequenceTaskSync must turn the stored delay into a string, empty when null, because the editor's delay field is text. Tests should pin down a few things: the screen receives a SequenceEditor; a null delay loads as "". The port check rejects anything outside 1 to 65535, and updateStep changes only the step with the matching id.